The comment adapter and several other list adapters, including the video doubt, course item and test title adapters, set view visibility with bare numbers: 0 to show a view and 8 to hide it. Anyone reading the binding code has to remember what those numbers mean. The numbers also sit next to unrelated 8s, such as the action codes passed to click listeners, which makes mistakes easy. I want every such visibility call to use the named Android visibility constants. What each row shows and hides must stay exactly the same.

In the comment adapter's bind logic, visibility is set directly on courseDate, countVideo and imgLayout. A non-empty first key in the comment's key set shows courseDate and countVideo. Replies then override countVideo: it is shown only when there is more than one reply. Any non-empty reply list shows imgLayout with the first reply's name and text. An empty reply list hides both imgLayout and countVideo. The outer else branch hides all three views. Every one of these calls passes 0 or 8.

Nothing is broken at runtime. The problem is that the intent is hidden. The reader has to know that 0 means visible and 8 means gone, and has to keep 8 apart from 4, which means invisible and keeps the view's space. Right below the visibility block, the click listeners are built with an 8 as well, in MultiActionClickListener2(this, position, 8) and ActionClickListener2(this, position, 8). That 8 is an action code, not a visibility value. It is exactly the kind of collision that makes the raw numbers risky.

I'll replace each visibility argument with View.VISIBLE or View.GONE. These are the values the platform itself defines, so behaviour does not change. I'm not adding a helper such as a show/hide extension or a boolean-to-visibility function. That would change how each branch reads and touch more than the constants. Sticking to direct constant substitution keeps every branch recognisable. The action codes passed to the listener constructors must stay as they are. A blind search-and-replace of 8 would corrupt them, so every replacement has to be a setVisibility argument only. I also need to make sure no 0 or 8 gets turned into INVISIBLE. Every existing call means either visible or gone.

The same substitution applies to the other adapters that do this:
- the video doubt adapter, for teacherLayout, reasonLayout and info;
- the course item adapter, for root, the discount views and topView;
- the test title adapter, for hiddenTitle, dataHolder, separatorView, bottomLayout and innerLayout.

Each file needs an android.view.View import. Some probably already have one, but each still needs a look so nothing fails to compile.

Tests should lock down the existing visibility outcomes rather than the constants themselves:
- A comment with a non-empty first key and no replies shows courseDate and hides countVideo and imgLayout.
- Exactly one reply shows imgLayout and hides countVideo.
- Two or more replies show countVideo.
- The outer else branch hides all three views.

The click listeners on courseDate and countVideo should still dispatch with their original action code.